In the Robolectric app tests, a network request that a screen starts can still be in flight when the test ends. Its answer then arrives during the next test and drives a view from a finished test, so tests interfere with one another and can fail in confusing ways. Every test should end with no request from its screens able to deliver a result afterwards.

Right now the shared base class AppTest prepares each test in forgetRoutes, which clears ShadowLogisticsCenter.asked and resets ARouter's static state, but nothing runs after a test ends. Whatever BaseActivity the test launched keeps its mPresenter attached. So a stub response that comes back late, for example one still queued on the looper, still reaches that presenter's view, and by then a different test is running. Tests cannot be expected to clean up every screen by hand, so the base class has to do it.

My plan is to register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in the @Before. It records every BaseActivity when it is created. An @After then calls detachView() on each recorded screen's presenter. I only track BaseActivity, because that is the type that has mPresenter. The null-safe call covers a screen whose presenter was never set up. Tracking through lifecycle callbacks catches activities started indirectly, including ones started by routing, which a test's own references would miss. The callback object and the list are instance fields, so each test has its own. Each test also has its own application, so registering once per test is correct. I still need to check that detachView really makes late responses do nothing. A useful test starts a slow request in one test and shows that it does not reach the view in the next test.